Several view models and screens bind their layouts using the bare number 3 as the data-binding variable id. That only works while the generated id for the view-model variable happens to equal 3. Layouts should bind to their view model by that variable's symbolic name, so binding stays correct when variables change.

In MeViewModel, the item binding for R.layout.item_network is built with ItemBinding.of(3, ...). The 3 is meant to be the id of the view-model variable declared in the item layout. Data binding generates these ids in the BR class, and their values shift as other variables are added or renamed across the layouts. If the value drifts, the adapter sets the wrong variable, or none at all. No compile error appears; the failure only shows up at runtime, when rows are bound.

The fix is to import com.oblevia.app.BR and use BR.viewModel, so the compiler keeps the reference correct. I'm not adding a local constant, because it would just repeat the same magic number. The same literal appears in other item bindings and in initVariableId overrides, so all of them change together, and a doc comment mentioning "variable id 3" gets updated too. Item layouts using another variable name would still compile, so that name still needs checking. A test should confirm that an item_network row binds its NetWorkItemViewModel.